When the home screen is opened on its own, without first going through the main menu, confirming a selection in the rolling app picker does not reliably put the chosen apps on the home screen. Confirming should apply the picks however the home screen was reached. The tests should check this from the home screen alone, without depending on ad state left over from earlier screens or earlier tests.

The picker's floating_view handler only calls AdManager.showInterstitial with "click_confirm". The selection is applied later, when the interstitial's callback runs. That callback lives in static AdManager state, and the main menu sets it up. HomeActivity never initialises AdManager itself, so the confirm path works only when something else has already done that. The current rollingPickerConfirmButtonAppliesThePicks test in MainMenuTest builds HomeActivity and ListAppActivity directly and still expects one child in the physics layout. It probably passes only because of AdManager state that carries over between tests. The onboarding assertion that OnBoardActivity starts HomeActivity also probably depends on that callback. I'm dropping both from the main-menu tests and keeping only the check that img_start leads to OnBoardActivity and finishes the menu.

The fix is to have HomeActivity.onCreate call AdManager.init with a PlacementRouter, so the home screen owns its own routing. The replacement test belongs in PickerTest. Its setUp should clear AdManager's static callback through reflection before building the home screen, so the test shows that the home screen's start alone is enough. The test should open the picker through the minibar's item click, pick a row, switch to rolling, and press confirm. It should then assert that the picker finishes and the physics layout gains exactly one child. The comments in the picker and in MainActivity also need to say that the next step comes through the interstitial's callback.